When a card has a hooking tag but no tag color, the tag view keeps whatever background it had before. In a recycled card holder, that can be a color left over from another item. Tags without a color should show the tertiary background color instead, so every tag looks consistent.

In ItemCardHolder, the hooking tag view returns early when the tag is null or empty, which only hides it. Otherwise it sets the background only when hookingTagColor is non-null, using the parsed color or R.color.tetiary_background if parsing fails. When the color is null, nothing sets the background. Because holders are probably rebound with different items, a view that last showed a colored tag keeps that color for a tag that has none. The fix is to give the null-color branch the same tertiary fallback that the unparseable-string case uses, and to update the comment to match.

I am leaving the early return for empty tags alone, since the hidden view's background does not matter there. A test should bind a colored tag and then a colorless one to the same holder, and check that the background becomes tetiary_background. It should also confirm that valid colors still apply and that invalid strings still fall back.